The servlet keeps user sessions in a shared static map that concurrent requests read and modify without coordination, which can corrupt it under load. Separately, when a request fails before its output writer exists, the error handler itself throws. Both should behave reliably.

The servlet holds `sessions` as a plain static `HashMap`. The servlet container calls it from many threads at once, and `maxUsers` is 20, so several requests can add or remove sessions at the same moment. An unsynchronized `HashMap` can lose entries or become inconsistent under that. The lightest fix is to wrap it with `Collections.synchronizedMap` and declare the field as `Map`. I'm not switching to `ConcurrentHashMap` because that rejects null keys and values, and I haven't confirmed nothing stores a null. Other code that iterates `sessions` probably still needs a look, since iteration must hold the map's lock by hand. Callers that depend on the `HashMap` type also need checking.

In the catch block, `pw.println("error:" + msg)` runs even if the failure happened before `pw` was assigned. That throws a NullPointerException which hides the real error. I'll guard the call with a null check. The `finally` block still calls `pw.close()` inside a try. I'd like to confirm that try catches the exception a null `pw` would cause there. A test should force a failure before the writer is obtained and check that the original error is what gets logged.